In the sentence quiz's line-matching view, drawing a new line from an option that already has a line leaves stale state behind. The old line's record stays in the answer map, and the old endpoint stays highlighted. Replacing a line should leave only the new pairing recorded and selected.

Right now, on release over the other side, SentencePressLinesView puts the new pair into records keyed by the smaller index. It then drops old lines that share an endpoint from linePointsList, but it never removes their records entries. So when I draw 0–4 and then 2–4, records still holds 0→4 next to 2→4, and child 0 keeps its selected state. moveIndex also carries over between gestures and isn't cleared when the drag passes on to a different target. That can leave an earlier target highlighted, or make release use a stale end index. I want to reset moveIndex on ACTION_DOWN. During the move, and again on release, I'll clear selection on the previous target when it changes. On release I'll recompute the end point from the released child. While removing overlapping lines, I'll delete their records entries and collect them so their endpoints can be deselected afterwards. Only then do I put the new record.

The order matters: the removal has to happen before the put. Otherwise an old record that shares the same min key would wipe out the new one. The test should draw 0–4 and then 2–4. It should assert that records equals exactly {2:4} and that child 0 is no longer selected, before it goes on with further lines.